Several methods in this class create a value, store it in a single-use local variable, and on the very next line copy that variable into a slot such as `refs[7]`, `refs[2]`, `mode`, `values[1]` or a path array entry. The extra locals add noise, make the slot writes harder to scan, and differ from how the rest of the code writes slots directly. I want each of these to become a single direct assignment, in step with the same tidy-up in the neighbouring classes. Behaviour must not change: same objects, same values, same stream read order.

Right now the menu and screen factory cases (-10, -11, -9, -7, -4, -3) each build a `GameObject(123)`, bind it to a local like `highlight4` or `listHighlight`, and then store it in `refs[7]` of the menu or screen just built. `readHeader` reads a `TileImage` from the stream into `tile` before putting it in `node.refs[2]`. The position check builds a `short changed` from a byte expression before writing `node.mode`. The random spread, the loaded resource in the globals check, and the `endY` path coordinate all follow the same two-step pattern. None of these locals is read again, so they are pure noise.

My plan is to fold each into one assignment straight into the slot, and leave the right-hand expression exactly as it is. That includes the `(TileImage)` cast in `readHeader` and the `(byte)` cast in the mode calculation. Keeping the cast means a wrong object type coming out of `Sprite.readObject` still fails in the same place. I considered a small helper for the repeated "attach a type-123 child at `refs[7]`" step in the factory cases. I'm not doing that here, because the goal is a mechanical tidy-up that matches the inlining in the neighbouring classes. A helper would be a separate decision.

The one subtle point is evaluation order. With a temporary, the right-hand side runs fully before the target array is fetched. With a direct `a.refs[i] = expr`, Java evaluates `a.refs` and the index before `expr`. So if a right-hand side reassigned the target's `refs` array, inlining would write into the old array. For the factory cases, `new GameObject(123)` should not touch the freshly built menu or screen. In `readHeader`, the read from `stream` probably doesn't reassign `node.refs`. The path coordinate's right-hand side is plain arithmetic, and the spread case calls `Sprite.randomRange`, which likely leaves `node` alone. The case I'd still confirm is `globals.refs[0] = GameCanvas.loadResource(...)`. I should check that `loadResource` never replaces `globals.refs` before I rely on the inlined form.

Types need a quick check too. The old code assigned a `short` local to `node.mode`, so `mode` is at least as wide as `short`, and a `byte` value widens into it without change. The value is still 0 or 1. The `short` from `randomRange` and the `int` `endY` widen into their targets the same way they did through the locals. Nothing here narrows where it didn't before, so the compiler should accept every line unchanged.

Order of side effects must also hold. In `readHeader`, `TileImage.copyState` still runs first, then the tile read, then `GameCanvas.readByte`. The stream is consumed in the same sequence, which matters given the existing note elsewhere that reordering reads breaks loading. In the factory cases, `Sprite.setExtent` still runs before the child is attached. In the position check, `mode` is written before the `if(node.mode != 0)` test that reads it. Nothing else in the file needs adjusting, and the sibling classes get the same treatment on their own.

A test should pin down that behaviour is identical. Each affected menu command should still return a node whose `refs[7]` is a fresh type-123 object. Loading a serialized node through `readHeader` should give the same `refs[2]` tile and the same flag fields, with the stream left at the same offset. The position update should set `mode` to 1 exactly when `originY` differs from `x - 4` or `flags` differs from `y - 4`, and to 0 otherwise. The cue path's fourth coordinate should match the previous computation for a few sample inputs.